Tapping an emoji row in the rating content today only marks that row as selected. The action attached to the row never runs, so a tap changes the highlighted emoji but triggers nothing else. A tap should both select the row and run that row's action.

Right now each row's click handler is a bare SelectEmojiLambda built from verticalAlignment and selectedEmojiIndexState. It is remembered through composerImpl: when d(index) reports a change, or the slot is still empty (a0.l_2.a), a new handler is built and stored with g0. Otherwise the stored one is reused. Because of this the handler only updates the selected index. The row's own callback on mapIndexed.x is never called from a tap. I'll wrap both in a single callback of type cc.a_2. It invokes the SelectEmojiLambda first, so selection state is updated before the row action runs, and then invokes mapIndexed.x cast to cc.a_2.

The remember condition stays as it is, which has a catch. The stored handler captures mapIndexed.x, but it is only rebuilt when merchantName (the d(index) result) or the empty-slot check fires. If the row's action can change while the index stays the same, a stale action could be kept. That needs a look. The cast also assumes mapIndexed.x is always a cc.a_2, probably true, but I should confirm. A test should tap a row and check both that the selected index updates and that that row's action runs exactly once.